Saving content data to a file that already exists can fail silently: the existing file is probably left unchanged and only a "cannot rename" message is logged. Each save should reliably replace the file's contents, so that later reads see the newest data.

Right now `write` serializes the object into a sibling ".tmp" file and then calls `renameTo` to move it over the target. `File.renameTo` depends on the platform and is not guaranteed to replace an existing destination. When it returns false, the code throws, logs "cannot rename", deletes the temp file and keeps the old contents. So on a system where replacing through rename fails, probably every save after the first one is dropped. I could delete the target before renaming, but that still takes two steps, each of which can fail, and it leaves a moment with no file at all. `Files.move` with replace might not be available on every runtime this targets.

My plan is to write straight to the target with a `FileOutputStream`, since that truncates and overwrites the file on every platform. The cost is that the doc comment's promise of "no partial file" no longer holds, because a failed write can leave a truncated file. I'll drop that sentence, and I still need to check that whoever reads these files handles a corrupt or short stream without crashing. Errors should still only be logged, never thrown. A test should write two different objects to the same path, read the file back and get the second one, and it should confirm that no ".tmp" file is left next to the target.